The channel controller's code is hard to read because its names are misleading or meaningless. The channel-info string is misspelled, the parsed channel info is named as if it were a payment result, the "data" object is named after a date, the split loop uses throwaway names like `ss` and `arrr`, and a variable called `url` actually holds an order ID. The login callback also logs a meaningless number as its prefix. The adapters that call the controller spell their `Activity` parameter `activty`. I want clear, accurate names and a useful log prefix, with no change in behaviour, so the code can be maintained with confidence.

Today `parseChannelInfo` reads the string from `channelHelper.getChannelInfo()` into `chanelInfo`. It parses that string into `payResultObj`, reads `payCode` from the "code" key, and pulls the "data" object into `dateJsonObj`. It then Base64-decodes the "extension" value and splits it on commas. Each entry `ss` is split once on ':' into `arrr`, and entries without a colon are skipped. Nothing here touches payments, so the `pay*` names are simply wrong and send a reader looking for billing logic that isn't there. Further down, the value from `MergeSdk.getInstance().getOrderId()` is stored in `url` and passed to `SdkRequests.checkPay`, which suggests a URL where there is only an order ID. The login callback logs "1231321321:" before the extension, which tells nobody anything.

I'm doing this as a pure rename rather than restructuring the parsing. The comments already document the flat-split limits: no ',' allowed in keys or values, a key ends at its first ':', and entries without ':' are skipped. Rewriting the parser would risk changing those behaviours along the way. So the JSON key strings ("code", "msg", "data", "extension"), the error messages passed to `channelHelper.onResult(-10, ...)`, the split limit of 2, and the `replaceAll` on the check result all stay exactly as they are. I'll use `channelInfo`, `infoObj`, `code`, `dataJsonObj`, `entry`, `keyValue` and `orderId`. The log prefix becomes "onLoginResult:". That is the one user-visible text change, and anyone filtering logs on the old number would probably need to know.

The adapters need the matching spelling fix, `activty` to `activity`, in `PayAdapter.init` and throughout `UserAdapter`'s constructor and lifecycle overrides. Parameter names don't take part in Java overriding, so the `IPay` and `IUser` contracts are unaffected. Where a method body uses the parameter, it has to be renamed consistently, as in `channel.init` and `channel.onCreate`.

Since behaviour should not move, any test should pin down the parsing outcomes. It should cover an empty info string, a response whose code is not 1, an extension entry with no colon being skipped, and a value containing a further ':' being kept whole. It should check that the resulting map matches what the code produced before.